After the last level's ending, once the final list form is shown, the game still carries on and would start the ending again. The game should stop there so that Done goes to the table, '#' brings back the main menu, and a new game begins at level 1.

In GameScreen, the branch that reaches the end of the final level builds the list form, adds midlet.doneCommand, makes the form current and sets gameState to 8. It does not return, so the pass keeps running. Below that point, probably levelComplete runs and kicks off the ending again, and endingScreen stays true. I fix it right there: clear endingScreen and return once the form is current. I prefer this to guarding levelComplete, because this spot is where the ending actually finishes, and levelComplete's other callers stay untouched.

The test in LevelsTest already checks gameState 8 and the New Game label. I extend it past that point. Sending Done from canvas.form should show the canvas, pressing '#' should show mainMenu, and starting play should give levelNumber 1. That covers the full return path, including a stale ending that would otherwise block a fresh game. I also update the class comment to mention the list after the ending.